Every Robolectric test class in the SDK, FloatMenuTest among them, carries its own copy of a `waitFor` helper. Each copy idles the main looper, sleeps, falls back to a real-time grace window, then asserts. The copies are drifting apart; one base class sleeps 25 ms instead of 10. I want a single shared wait routine that all these tests use, so that tuning it happens in one place.

Right now `waitFor` in FloatMenuTest loops up to 300 times. While the condition is false, each pass advances the main looper's clock by 50 ms with `idleFor` and then sleeps 10 ms. After that comes a second phase. For up to 20 seconds of wall-clock time it calls plain `idle()` and sleeps 20 ms, so slow I/O on a loaded machine gets extra real time without moving the fake clock. It ends with `assertTrue` on the condition. The same block is pasted into EmulatorBlockTest, PermissionRefusedTest, InitFailureTest, FloatBallTest, SessionReportsTest, MediaOrderRecheckTest, GameShellLaunchTest and the real-name test base. Only the base class differs, with its 25 ms sleep.

I'll move the logic into a shared `HostLoop.waitFor(condition, iterations, sleepMillis)` in a common testing package. That keeps the per-suite knobs visible at the call site instead of baking one timing into the helper. Here I pass 300 and 10 to match what this class did. The helper has to keep both phases and the final assertion, otherwise tests that relied on the grace window may start failing. The `TimeUnit` import becomes unused in this file and should go. Existing tests passing unchanged is the check; I should make sure the helper still fails loudly when a condition never holds.